Several screens reference their view IDs through `R.ViewIds` in ButterKnife `@BindView` and `@OnClick` annotations, in `switch` cases on `view.getId()`, and in the matching view-binding helpers. Android generates view IDs under `R.id`, so these references do not resolve to the real IDs. The affected fragments and activities need to bind views and dispatch clicks against the actual resource IDs again.

In this fragment, five fields (visitor count, empty view, refresh layout, read-record list and distribution image) are bound through `R.ViewIds.*`. The click handler and its `switch` case also use `R.ViewIds.iv_visitor_distribution`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not match the layout IDs that ButterKnife, and its generated `_ViewBinding`, look up at runtime. The fix is a mechanical rename of every qualifier to `R.id`, with the same item names. No logic changes. The `checkGps` guard and the distribution behaviour stay as they are.

The `@OnClick` value and the `case` label must change together, or the `switch` will fall through to nothing. The generated `CampaignVisitorsFragment_ViewBinding` passes the same IDs to `findRequiredViewAsType` and `castView`, so it has to match too. The same pattern appears in other screens, including `ClassImageClass1V1Fragment`, `AddStuFromClassActivity`, `RegistrationRecByStuFragment` and `InventoryChangeActivity`, so I'll apply the rename across them. Once it's done, a project-wide search should show no `R.ViewIds` left. A test should confirm that the project compiles, that each screen inflates without a missing-view error, and that tapping the distribution image runs the handler.